The app-management list code uses a view-binding class with a numbered, throwaway-sounding name, and a JSON helper class has the same kind of "2" suffix. These names say nothing about what the classes are for. That makes the code harder to search and read, and it suggests a duplicate or stale version exists somewhere. I'd like these classes to have plain names that say what they do. The app-management adapter should use the renamed binding. Nothing should change at runtime: the list items should inflate and display exactly as they do now.

AppManageAdapter refers to AppItemBinding2 everywhere it deals with an item view. It uses it for the public binding field and for the outer getBinding and setBinding. In onCreateViewHolder it calls AppItemBinding2.inflate(LayoutInflater.from(parent.getContext()), parent, false), stores the result through setBinding, and passes it into the nested ViewHolder. The ViewHolder keeps its own binding field with a matching getter and setter. The binding class itself holds the rootView LinearLayout plus tAppIcon, tAppname and tBtn for R.layout.item_app. The "2" suffix is the only problem. It doesn't describe the class, and it reads like a leftover copy. JsonUtil2 has the same issue.

I'm renaming the binding class to AppManageItemBinding, since the adapter for the app-management screen is its only user here. JsonUtil2 becomes JsonUtil. Then I update every reference in the adapter: the field, both getters and setters, the inflate call, and the ViewHolder constructor. I considered keeping the old name as a bridge, but the binding class is final, so it can't be subclassed, and Java has no type alias. A clean rename in one step is simpler. The Intrinsics null checks and their message strings stay exactly as they are.

Outside the lines I'm editing, other things need a look. The adapter's import of the binding class may need updating. Any other screen or class that still refers to AppItemBinding2 or JsonUtil2 must be found and changed too, or the build breaks. I'll search the project for both old names. I'm keeping this purely a rename. The adapter-level binding field is overwritten by every onCreateViewHolder call, so it only ever holds the last inflated item. That deserves its own review, but I'm not changing behavior here.

A clean compile is the main check. Beyond that, a test should inflate a ViewHolder through onCreateViewHolder with a real parent. It should assert that the holder's binding root is the holder's itemView. It should also assert that tAppIcon, tAppname and tBtn are non-null. That pins down that the renamed class still binds item_app correctly. For JsonUtil, the existing getters should still return the supplied default on bad input. The private constructor should still throw UnsupportedOperationException when invoked reflectively.